The local "set ball" view repeats the same raw numbers as several other game views. The horizontal button positions (-0.88 and 0.88), the camera drag rate (0.25) and the tilt limits (±90) appear more than once. They are repeated when a button is placed, when it is hit-tested and when its background is swapped. One small edit can leave a button drawn in one place but clickable in another. In moveCueBall, the table limits sit in a variable named as if it held a position. Everything should read from shared, named values, with no visible change in behaviour.

In this view, the eye button's x position of -0.88f is written four times: when the button is created, in both testButton calls, and in toggleViewMode when its background changes. The aim button's 0.88f appears three times. onDrag1 scales dx and dy by .25f and clamps mTilt to 90 and -90. The value that must match is the button position. If the drawn button and the hit test ever disagree, taps stop landing on what the player sees, and nothing in the code links the copies. The drag rate and tilt limits repeat the same literals in PlayerWatch. LocalPlayerAim uses -0.88f for its eye button too. So the same numbers are spread across several views that extend GameView.

My plan is to define them once and have every view refer to them by name. I will add BUTTON_L_MARGIN_X, BUTTON_R_MARGIN_X, DRAG_SPEED, MAX_TILT and MIN_TILT. PlayerWatch and LocalPlayerAim also need ZOOM_SPEED for their zoom handlers, and LocalPlayerAim also needs MIN_ZOOM. LocalPlayerAim's force mapping should use FORCE_BAR_HEIGHT instead of .637f and 1.274f. These belong on GameView, because all of these views extend it and use testButton and setButton from it. I still need to check that GameView is the right home and that nothing already uses these names.

Another option is to keep the values private and local to each view. That leaves the duplication across views in place, and the whole point is for the left-button position to be the same in the aim view and the set-ball view. Another is to pass the positions to setButton and testButton once per view. That still repeats the number per view and changes shared method signatures for no gain. Shared constants are the least invasive choice.

The values must stay exactly the same. BUTTON_L_MARGIN_X must be -0.88f and BUTTON_R_MARGIN_X must be 0.88f, rather than one constant with a sign flipped at each call site. DRAG_SPEED must be 0.25f. The tilt limits are ±90, and because mTilt is a float they should probably be declared as floats so the assignments stay plain. The comment "kept within [-90, 90]" still holds and can stay. I won't touch the pan, which has no limit.

In moveCueBall, tablePos holds the six values from getTableBounds(). They are read as min and max pairs for x, y and z: indices 0 and 1 limit mCueBallOffset[0], 2 and 3 limit [1], and 4 and 5 limit [2]. Calling that a position is misleading, so I will rename it tableBounds. The logic stays exactly the same: each offset component is increased by the ball's location, then clamped into its range, before the location is set and the offset is reset to zero.

No behaviour should change, so tests should pin down the current behaviour. A tap at the left button's screen position should toggle the view mode, and one at the right should trigger the aim action, as before. With rotation on, a drag of 4 units should change pan and tilt by 1 degree. A tilt pushed past 90 or below -90 should stop exactly at the limit. moveCueBall should clamp each axis at both ends of its bounds, for example ending at 12 when the offset passes an upper bound of 12. A test that the toggled background is set at the same x as the button was placed at would catch the drift problem directly.